Several classes do their null checks through an `Intrinsics` helper imported from `rd`. Its methods are called `g`, `f`, `m` and `d`, and those names say nothing about what each one checks. Anyone reading `ForwardingCallback`, the fragments or the observers has to guess what `Intrinsics.g(fragment, "this$0")` or `Intrinsics.m("binding")` means.

I want these call sites to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its descriptively named methods. The code should become readable, and every result callback and view-model completion handler should behave exactly as it does today.

Today `ForwardingCallback` imports `rd.Intrinsics` and uses it in its result and completion branches. For ids 3, 12 and the default of the action branch, and for id 5 and the default of the activity-result branch, it calls `g(target, "this$0")`. In the default result branch, a null `lobbyActivity.binding` leads to `m("binding")` followed by `throw null`. The `DrawerLayout` root is passed through `f(root, "getRoot(...)")`. The other classes use the same helper, plus a single-argument `d(binding)`.

The calls themselves show what each helper does. `g` checks named parameters, `f` checks values returned from calls such as `getRoot(...)` or `getString(...)`, and `m` receives a property name and is always followed by `throw null`, so it probably raises the uninitialized-property error. `d` checks a single value. That maps them onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The Kotlin runtime is already in use: neighbouring classes import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to its `Intrinsics` therefore adds no dependency. I could instead replace the calls with hand-written `if (x == null) throw ...` checks, but that would change exception types and messages in many places. Swapping only the import and the method names keeps the same arguments, the same message strings and the same control flow. Whether `rd.Intrinsics` really throws the same exceptions as the standard one still needs a quick look. I expect it to, given the matching call shapes.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the call never returns, and removing it would leave the compiler treating the null-binding path as one that can fall through. The `rd.Reflection` import used elsewhere is a separate helper and stays as it is. This is not a one-file change. `HistoryFragment`, `RequestListFragment`, `EmployeeDataObserver` and probably more classes call the same `rd.Intrinsics` methods, so I'll search for every import and call. Only after that can I decide whether `rd.Intrinsics` can go.

A test should confirm that behaviour is unchanged in `ForwardingCallback`:
- For id 5 and the default branch, a snackbar appears only when the result code is 0 and the returned Intent carries a non-null `"WORKFLOW_RESULT"` string.
- A missing Intent or missing extras shows nothing.
- In the default branch, a null `binding` at that point still throws rather than silently doing nothing.
- Id 12 still posts `Boolean.FALSE` to `loadingState`.